The reply decoders for GET_PARAMETERS and GET_SCREEN_PARAMETER in ReplyParser take their incoming buffer under the name `buffer1`. Inside each method there is also a local byte array called `buffer`. With two names that differ by one digit, the code is hard to read, and it is easy to use the wrong one when editing offset logic that is already fragile. The ByteBuffer parameter should have a name that says what it holds. Behaviour must not change.

Both parseParams and parseScreenParams take a ByteBuffer named buffer1. Each one reads buffer1.array() twice: once to get len, and once to assign the local byte[] called buffer. The body is then copied into payload, starting at offset 28, after a head of 2+2+16+4 and four more bytes. The comments already warn that every field depends on exact offsets. So a reader who mixes up buffer1 and buffer while following that arithmetic can go wrong, and an editor who means one and types the other gets code that compiles but reads the wrong thing.

My fix is to rename the parameter in both methods to payloadBuffer and update its two uses in each. I am keeping the local byte[] named buffer. It is used all through the long field-decoding loops, so renaming it would touch many more lines for no gain. Once the parameter has a distinct name, the clash is gone. Since the parameter is the only thing renamed, everything else stays as it is. That includes the use of the whole backing array, which ignores the slice's position and limit as the comments describe. I don't want a behavioural fix mixed into a pure rename.

A parameter name is private to its method, so callers need no changes. I should check for any other uses of buffer1 in these two methods beyond the ones I'm updating. If any remain, they won't compile and the compiler will point them out. No new test is needed. The existing decoding tests, if any, should pass unchanged. At minimum the project has to build, which shows that no stale reference is left.